The chart renderers in this package refer to MPAndroidChart classes by short, unreadable names such as `l.b_2`, `h.a.a_2` and `m.j`. That makes them hard to read and maintain. They should extend and accept the library's real, descriptively named types. Drawing behaviour must not change.

Today `BarRenderer` extends `com.github.mikephil.charting.l.b_2`. Its constructor takes an `h.a.a_2` chart, an `a.a_2` animator and an `m.j` viewport handler and passes all three straight to `super`. None of these names says what the type is. The same pattern appears in the combined, pie and threshold-line renderers in this package, and `CombinedRenderer` constructs `BarRenderer`. So I am switching the whole package together: `BarChartRenderer` as the superclass, and `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` as the constructor parameters.

I am changing only type references. I could also rename the short method and field names, but inherited members such as `a(...)` and `d(...)` have to keep matching what the library declares. Renaming them here would make an `@Override` fail to compile, so I leave them alone. What still needs a look is whether `CombinedChart`, which `CombinedRenderer` passes in, is accepted as a `BarDataProvider`. A compile check plus rendering one bar chart and one combined chart is the test I need.